When an app that already has a version-1 "profiles" database is upgraded, opening the profile store does not reliably cope with the old schema. That can fail or leave stale registration state behind. After an upgrade from version 1, the profile store should be rebuilt cleanly and should report that nobody is registered. Existing installs can then continue without crashing or being treated as registered by mistake.

A device can still hold a "profiles" SQLite database at version 1 with a bare profile table that has only id and name columns. When ProfileDatabase opens it at the current version, the upgrade path has to deal with that layout. If it tries to migrate in place or queries columns that don't exist, userIsRegistered either throws or gives a misleading answer. I would rather drop and recreate the tables when upgrading from version 1 than write a column-by-column migration. A version-1 profile probably has nothing worth carrying over, and treating the user as unregistered is the safe default that sends them back through registration. Other upgrade steps in ProfileDatabase may need a look so they don't run against a half-dropped schema.

The test should reproduce the old state directly. Using the Robolectric application context, I open "profiles" with openOrCreateDatabase, create the one-table version-1 schema, set the version to 1 and close it. I then construct ProfileDatabase on the same context and assert that userIsRegistered is false. That shows the upgrade completes without throwing and leaves no registered user.